WorkTagDao imports the Crashlytics stack-trace trimming interface under a local alias, StackTraceTrimmer. That alias hides the real type name, StackTraceTrimmingStrategy. Someone reading the class or searching the project for implementers of that interface will not find it, and the declared supertype does not match the library name. The class should refer to the interface by its own name everywhere, and its behaviour should not change.

Right now the import renames StackTraceTrimmingStrategy to StackTraceTrimmer, and that alias turns up in three places. One is the class's supertype. Another is the vararg parameter of the trimmer constructor, which stores the array in the untyped database field. The third is trim, which casts database back to an array of the alias. A typealias or import alias compiles to the same type, so the indirection buys nothing. It only makes the class harder to connect to the Crashlytics interface it implements. The simplest fix is to drop the "as" on the import and write the full name at each use. Adding a typealias declaration would only move the same confusion somewhere else.

Runtime behaviour stays as it is: the size check against 1024, the MiddleOutStrategy(1024) helper, and the unchecked array cast all stay put. I still need to check whether other files use the alias StackTraceTrimmer or import it from here, because those would need the same rename. A compile of the project plus any existing trim test, run with both short and over-1024 inputs, should be enough to confirm nothing moved.